The image-picker request code is the bare literal 1001 scattered across CameraActivity and several components. The components include the AR scan, text recognition, scan code, top menu and identify components, plus the shared scan base class. Every launch and every onActivityResult check has to repeat the same magic number by hand, and comments keep reminding readers that they must match. One typo or one missed spot would silently stop a picked image from being handled. I want a single shared, named definition of this request code that every caller uses, with no change in behaviour.

Right now each place that opens the gallery calls SysUtil.openPicturePicker with 1001. Each result handler compares requestCode against 1001 to decide whether to handle the pick. CameraActivity does this in three ways. It launches the picker when storage permission is already held. It launches it again from the permission-granted path for request code 2. In onActivityResult it resets dealType on any 1001 return and calls chooseImageResult only on RESULT_OK. The components repeat the same literal, and comments such as "Request code 1001 must match the check in onActivityResult" show the coupling exists only by convention.

I'll introduce a constants holder in a constant package with one named request code for choosing an image, set to the same value, and replace every occurrence of 1001 with it. I'm choosing a shared class over a private constant in each file because the launchers and handlers sit in different classes. For example, the AR scan, scan code, identify and top menu components all launch, while the scan base class and the activity handle results. Per-file constants would leave the real duplication in place. I'll leave the other literal codes, 2 and 5, alone for now. They are separate concerns, and widening the scope would risk mixing them up.

The value must stay exactly the same. Any launcher I missed would then still match, and no in-flight result is affected. After the edit I'll search the project for remaining 1001 literals, and probably refresh the comments that still cite the number. A test should confirm that picking an image from each entry point still reaches its result handler, and that cancelling the picker in CameraActivity still resets dealType.